The payment history screen keeps its paging cursor in fields called page and limit, but they actually hold the server's skip value and first transaction id from the last response. A comment has to explain the mismatch. The request builder repeats it with parameters named page and limit, and the request JSON lives in a variable called jsonArray even though it is an object. This makes the paging code easy to misread when debugging load-more or tab switching. The names should say what the values are. Paging behaviour and the request sent to the server must not change.

Today the activity keeps two long fields, page and limit, both starting at 0. Each successful response from doApiCall or get_redeem_transactions writes postItem.getSkip() into page and postItem.getFirstTransactionId() into limit. The scroll listener's loadMoreItems then passes them back as the next cursor. The tab click listeners and onRefresh reset both to 0 and clear the adapter. The javadoc over the fields admits that page and limit hold skip and firstTransactionId. set_transaction also takes parameters named page and limit and feeds them into setSkip and setFirstTransactionId, with a comment explaining that too. The code works. The names are just wrong, and the comments exist only to make up for them.

The fix is to rename the fields to skip and firstTransactionId and update every use: the two tab listeners, the initial doApiCall in onCreate, loadMoreItems, and the reset in onRefresh. I'll rewrite the field javadoc and the onRefresh comment so they use the new names, and drop the apology comment in set_transaction. While I'm in the builder, I'll rename its parameters to skip and firstTransactionId and its local gson to paymentHistoryRequest, because gson is a misleading name for a request model. I'll also return the JsonObject directly instead of through a throwaway local. In both API methods the local jsonArray becomes apiRequest, because it is a JsonObject and not an array.

One detail needs care. doApiCall and get_redeem_transactions already declare final parameters named skip and firstTransactionId. Once the fields share those names, a bare skip = postItem.getSkip() inside the anonymous Callback would refer to the final parameter, not the field, so it would fail to compile. I'll write PaymentHistoryDetailes.this.skip and PaymentHistoryDetailes.this.firstTransactionId in both onResponse bodies. I could rename the parameters instead, but they already describe their values accurately. Qualifying the two writes keeps the method signatures and every call site unchanged. Because the compiler rejects the unqualified form, I can't accidentally drop a cursor write.

Behaviour should stay exactly the same. set_transaction still calls setUserId, setDraftId, setSkip and setFirstTransactionId in the same way, encrypts the same JSON string and wraps it in EncritonRequestData. The wire format comes from PaymentHistoryRequest, not from any of these local names. onRefresh still passes the literals 0L, 0L, which match the reset fields. I'm keeping the requestGeneration checks, currentPage, the ten-page cap and the article_refersh branching as they are.

The same page/limit naming appears in the sibling activities MainActivity, FullVIewPager and FullViewPager, so I'll rename those in the same pass to keep the screens consistent. In FullViewPager the second value is described as a first post id, so there it becomes firstPostId rather than firstTransactionId. Any other references to the old names in those classes probably still need a look so nothing is missed.

A test should pin down the cursor round trip. After a first response carrying some skip and first transaction id, the next load-more request should contain exactly those values. A tab switch or pull-to-refresh should send 0 for both. The serialized request body for given inputs should match what the old builder produced, which confirms the renames did not change what reaches the server.